Our activities open SharedPreferences by passing a bare 0 as the mode, for example when WireGuardActivity reads, stores or clears the connected profile name. A reader has to know or look up that 0 means private mode. We want every preference lookup to state its mode by name, so the intent is clear and the code reads the same across activities. Behaviour stays the same.

In WireGuardActivity, connectedProfileName, the connect path and the disconnect path each call getSharedPreferences("WireGuardPreference", 0). The same bare 0 shows up for "VPNPreference" and "ProxyPreference" in VpnConnectionActivity and for "language" in BaseActivity.attachBaseContext. Nothing is broken, because 0 is the value of MODE_PRIVATE. The literal just hides the intent and looks like it might be a mistake. I'll replace each 0 with the named constant. Inside the activities the inherited MODE_PRIVATE resolves directly. In attachBaseContext the call goes through the incoming Context base, so there I'll write Context.MODE_PRIVATE. I won't wrap the lookups in a shared helper or pull the preference names into constants. That would be a larger refactor than this readability fix needs, and the file names, keys and commit() calls stay exactly as they are.

The important edge case is that stored data must keep working. Because the numeric mode is unchanged, the same files open and existing values such as wg_connected_profile_name, connected_server_name and my_lang are still found. Other files probably pass 0 as well, so I'll search the project for remaining getSharedPreferences calls with a literal mode. A test only needs to show that a value written before the change is still read back afterwards. For example, the connected-profile status text should stay the same after the app upgrades.